BaseFragment, the shared base class for our fragments, has collected some clutter that makes it harder to read and maintain than it should be. It casts the results of findViewById and ViewStub inflation even where no cast is needed. It writes raw hex for a standard colour. It calls dialog classes by their full package names inline. The right-button icon setter also has a parameter name that says nothing about what it holds. I want this tidied into idiomatic, readable code with no change at all in behaviour, since every fragment builds on this class.

The base fragment works. It inflates a common root layout and optionally a simple title bar from a ViewStub. It manages LoadSir states for empty, error and loading, and it wraps the kongzue WaitDialog and TipDialog for loading dialogs. The problem is how it reads. Almost every findViewById call carries an explicit cast to TextView or ImageView. The title bar inflation casts to TitleBar. The swipe-back root background is set with the literal 0xffffffff. showLoadingDialog and dismissLoadingDialog call com.kongzue.dialog.v3.WaitDialog and com.kongzue.dialog.v3.TipDialog by full name in the middle of the code. setRightBtnIcon takes a @DrawableRes int named parse, a name that seems to describe nothing it does.

The casts can go because findViewById is generic on the current SDK and infers its return type from the target variable. I believe vsBar.inflate() returns a View, so the chained findViewById after it infers TitleBar the same way. Dropping these casts changes nothing at runtime. The compiler still inserts the checked cast at the call site, so a type mismatch would still fail there just as before. For the literal I use Color.WHITE, which is exactly 0xFFFFFFFF. That needs an import of android.graphics.Color. For the dialogs I add imports for TipDialog and WaitDialog and use the short names. I also rename parse to resId, which is private to the method and touches no caller.

One spot needs a little thought. In the empty-view callback the button is declared as TextView but cast to SuperTextView. Once the cast goes, the declared type has to become SuperTextView. If I kept TextView, inference would only check against TextView and I would quietly lose the stronger check. Declaring SuperTextView keeps the same runtime guarantee as the cast. It also lets later code reach SuperTextView-specific API if needed. The calls it makes now, clearFocus and setVisibility, are plain View methods, so they compile the same.

I considered going further. The repeated code == -1 ternaries in showErrorView could become a single boolean. The hard-coded Chinese strings could move to resources. I am leaving both alone. This is meant as a mechanical cleanup with zero behaviour risk. Moving strings touches resource files and translations. Restructuring the error logic belongs in its own change where it can be reviewed for behaviour. The comments about ordering stay as they are, like assigning mSimpleTitleBar before initSimpleBar. So do the null check on the loading tip and the retry path through onReload, since the cleanup doesn't touch their logic.

I need to check a few edge cases. If a layout lacks an id, findViewById still returns null, and the existing null handling still applies. That includes the tip == null branch in the loading callback. Adding the two dialog imports could clash if the file already imports another class with the simple name TipDialog or WaitDialog. I should confirm there isn't one, though I expect the fully qualified calls were just habit. The Color import should be equally free of conflicts. Nothing else in the project has to change, because the public and protected signatures keep their types.

No new test really fits a pure refactor, but the existing coverage should still pass. I would want at least a quick check that a fragment with enableSwipeBack gets a white root. The empty view should still find its SuperTextView button and toggle its visibility from btnText. The error view should still show the no-network variant for code -1 and the generic one otherwise, including null. Showing and dismissing the loading dialog should behave as before. A clean compile is the main proof that the inferred types line up.